Lists whose filter is meant to run on the device have no way to run from a list's full run request. Today only a bare filter id with parameter values can be run locally, so paging, sort order and an indexed list's section SQL are lost. Local lists should page, sort and section the same way the server does.

FilterRequestLocal exposes only RunFilter(filterId, params, eventId), and its body is still a TODO that returns an empty DAOInstanceData. CommMgr's EZREADER_RUN_FILTER path is being filled in: when a DAOFilterRunInfo targets a filter that runs locally, it skips the network and calls into this class, passing the cookie's local SQL and event id. RunFilter cannot take that call, because it has no page size, no sort and no SQL override. So I am adding a second entry point that takes the run info, an optional sql string and the event id, instead of widening RunFilter, whose callers would otherwise break.

The doc comment spells out the contract: condition values bind by ordinal to @Pm1..@PmN, the page returns PageSize + 1 rows so the extra row signals more data, the requested sort applies, and a non-null sql replaces the filter's own local SQL. For now the body stays a TODO returning an empty DAOInstanceData, like RunFilter. A later test should pin down the PageSize + 1 row count, parameter ordering, sort, and the sql override when sql is given versus null.